The KDoc comments on the settings edit-profile test classes still carry short codes such as J52, J48, J55 and J56 in front of each scenario. These labels are unclear to anyone reading the tests and add nothing. The comments should describe each scenario in plain words only.

The class comment on SettingsEditProfileScreensTest lists its scenarios with codes in front of each one: J52 for the country picked from the menu, J48 for the typed first name, J55 for the refused start number, and J56 for the PIN keypad. The PIN test class has its own header that also starts with "J56:". These codes are probably leftovers from some external tracking scheme. Nothing in the test code refers to them, so a reader cannot look them up and they only add noise.

I will remove the codes and keep the sentences as they are, because the plain descriptions already say what each test covers. Renumbering or explaining the codes would keep a reference nobody can follow. This is a documentation-only edit, so no test behaviour changes and no new test is needed. Other test headers in the module probably carry similar codes, so they need a look and the same cleanup.